Now that the project builds against an SDK where findViewById is generic, the explicit casts on its results in the photo details screen and the photo viewer are redundant. Lint flags each one, and they clutter the view setup code. The wanted outcome is view lookups without needless casts, with the same views bound to the same fields and no change in behaviour.

In PhotoDetailsActivity, the icon lookup and createViews still cast every findViewById result by hand. That covers the AppCompatImageView for photoDetailsIcon, the EditText fields text and descr, the TextView fields date, latitude and longitude, and the save and delete Buttons. PhotoActivity does the same for photoImage. Because findViewById now returns a type inferred from the assignment target, each cast only restates the declared type. Lint flags them, and they add noise. Dropping them leaves the lookups, the ids and the fields untouched. The focus calls on photoIcon and date, and the click listeners on the two buttons, also stay as they are.

I'm not widening any field type or changing any declaration. I just let inference pick the type from what is already declared, so the local photoIcon keeps its explicit AppCompatImageView type. One thing I should keep in mind: with the cast gone, a mismatch between a layout element and its field type still fails at runtime with ClassCastException, just as before. It simply surfaces at the assignment instead of at a visible cast. This is a pure cleanup. It needs only a successful build and a quick check that both screens inflate and respond as before, not new tests. Other activities probably have similar casts and are worth a look.